The coroutine lambda classes use an opaque alias, mn.c0_2.a, as their unit value. They should use Kotlin's standard kotlin.Unit.INSTANCE everywhere instead. This makes each handler's return value and argument readable and consistent with the rest of the Kotlin interop code.

MraidReadyHandler's invoke calls create and then passes c0_2.a into invokeSuspend. invokeSuspend forwards the stored MraidUpdate's value to the host and returns c0_2.a too. That name says nothing about what it is, and several sibling lambdas (ErrorPresenceCheck, JavascriptLoader, MraidViewabilityUpdater, NativeAdNotifier and others) repeat the same pattern. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The mn.c0_2 import goes away, but mn.p_2 stays because it is probably still used elsewhere in this file.

Since mn.c0_2 probably is the Unit singleton, behavior should not change. That assumption still needs a check. Any caller comparing the result by identity, or checking for COROUTINE_SUSPENDED, must see the same object. Files that also import an unrelated jo.c0_2 need kotlin.Unit added, not a swapped import. A test should confirm that invoking the handler returns Unit.INSTANCE and still pushes update.value to the host.